The config callbacks in the splash screen, and in the toast and API helpers alongside it, are hard to read. Locals carry meaningless names like asObject, findViewById, findViewById2, inflate and str. Redundant aliases such as splashScreen, splashScreen2 and toast2 only repeat a reference that is already available. A reader has to trace each one to learn what it holds. I want the names to say what the values are, the pointless aliases gone, and the behaviour unchanged: the same colours, the same image load, and the same 2.5-second handoff to MainActivity.

In SplashScreen's config callback, a successful result is parsed into a JSONObject named asObject. The splashscreen image, bottom_navigation_bar and status_bar values are read from it. The two window colours are set, and the SplashScreenImage view is looked up into a local called findViewById, then cast to ImageView. Glide loads the image through an alias splashScreen. A Handler on the main looper then runs ConfigCallback.openMainActivity on a second alias, splashScreen2, after 2500 ms. Both aliases just hold SplashScreen.this. Nothing is broken. The names simply hide intent, and the duplicated outer reference suggests a distinction that doesn't exist.

I'll rename asObject to data, because it is the "data" object. I'll rename the looked-up view to splashImage and use SplashScreen.this directly for both Glide.with and openMainActivity. The lambda can capture SplashScreen.this because an inner callback already reaches the enclosing instance. I won't go further and inline the cast or drop the checkNotNullExpressionValue call. That would change the null-check message path, and this is a naming pass. The JSONException wrapping stays exactly as it is.

The same treatment applies in Toast_refreshKt: data, parent and textView replace the generic names, inflate becomes layout, and toast2 goes away in favour of toast. In API, str becomes hex, and String.format takes the byte directly instead of an Arrays.copyOf-wrapped array. The boxed varargs give the same "%02x" output, which makes the Arrays import unused. Any test should pin down the unchanged behaviour. For a sample config it should check that the status and navigation bar colours match the parsed values and that MainActivity opens after the delay. For API, it should check that the token is still 64 lowercase hex characters for a fixed input.